The background restriction warning screen still refers to a notification helper, a background-restriction check and a tracking screen-name hook under names that the rest of the app no longer uses, so it is out of step with the other callers and with its base activity. It should use the same shared names, so that the project builds and the screen behaves exactly as before.

Right now the activity calls ResultReceiver.BackgroundRestrictionHelper.isBackgroundRestricted to pick its message and button text. It builds a NotificationHelper to cancel notification -52, and it overrides getScreenName from TrackableActivity. NrsQueryHandler and UiHelper.checkBackgroundRestriction now go through ResultReceiver.ReceiverUtils.Companion.isBackgroundRestricted, so I'm pointing this activity at the same entry point instead of keeping a second path to the same check. Calling through Companion from Java suggests a Kotlin companion method without a static bridge; I'll match the other callers and not add a wrapper. NotificationHelper becomes NotificationManagerHelper. I'll keep using its notificationManager field to cancel -52, assuming the renamed class still exposes that field, which needs a look.

The override becomes getTrackingViewName and still returns null. The @Override only compiles if TrackableActivity now declares that name, so I need to confirm the base class and any other subclasses were renamed together. The SDK_INT >= P guard stays in place, so nothing changes below API 28. A test should check three things: on P and above with the app restricted, the restricted text and settings label appear; notification -52 is cancelled when the screen opens; and the tracking view name stays null.